When the host-pairing screen (ZhuJiActivity) sends its requests and the server cannot be reached, nothing happens. The user gets no sign that anything went wrong. A failed request should show a short message saying the server connection failed, so the user knows to retry.

ZhuJiActivity makes two HTTP calls, each with a RequestCallBack<String>. Both onFailure overrides are empty. When the network is down or the server errors, the HttpException is swallowed and the screen just sits there. I'll add a short Toast in each onFailure, built with ZhuJiActivity.this as the context and the text "连接服务器异常". That tells the user without changing the success path or any state. FujiActivity has the same two empty handlers, so it should get the identical message for consistency. I'm keeping the text generic rather than showing arg1, because raw library messages aren't useful to users.

Callback threading is probably the main thread for this HTTP utility, which makes showing a Toast there fine, though that's worth confirming. A test should simulate a failed request on each call and check that the latest toast text matches the message.